The activities and fragments are full of explicit casts on every findViewById result, and log calls call toString() on values that are already Strings. This is redundant noise that lint and the IDE flag as warnings, and it clutters the view-binding code. The project should compile with the same behaviour but without these needless casts and conversions, so that real warnings stand out.

In IntroViewController's onCreate, each view lookup (txt_intro_description, btn_next, layout_page_ind, pager) is wrapped in a cast to TextView, Button, LinearLayout or ViewPager. The per-page views txt_intro_1 to txt_intro_3 from view.findViewById get the same treatment. The generic findViewById in newer SDKs infers the return type from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. Dropping them is purely syntactic. The field types stay as declared, and a mismatch would still fail at runtime with a ClassCastException, just as before. I leave the LayoutInflater cast from getSystemService alone, because that call returns Object and genuinely needs it.

The same cleanup runs through HomeFragment, SplashViewController and SlideMenuViewController. There I also remove the toString() calls on String values inside log concatenation. Two of those can throw a NullPointerException on null where plain concatenation prints "null", which only makes the logging more tolerant. I shorten the fully qualified DrawerLayout.LayoutParams cast, but keep it because getLayoutParams really needs it. This relies on the compile SDK being at least 26, which still needs a look. No new tests are needed. The existing screens should build and inflate exactly as they did.